The alarm editor's model class is called AlarmUpdateObserver. It does not observe anything: it is the editable alarm that the editor binds to, and that listeners and the save task write into. The name misleads readers. One Kotlin callback even imports it under the alias AlarmViewModel, which collides with the real app.alarm.AlarmViewModel, so that one has to be aliased as AlarmPrefsViewModel. A binding comment also calls the class an AlarmViewModel. I want the class to have a name that says what it is, used the same way everywhere, with no aliasing and no behaviour change.

Today the alarm editor binding stores the edited alarm in mAlarm, typed as AlarmUpdateObserver. onViewEvent uses it for toggleDay, and executeBindings reads it on every pass. onFieldChange casts the source to it before any field id check. setVariable with id 1 casts the variable to it, and setAlarm registers it at slot 0. The class carries the alarm's editable state (time, label, volume, repeating, repeat days) and fires notifyPropertyChanged. It is a form model. The "Observer" suffix suggests a listener, and that has already confused people: the comment in onFieldChange says the source must be an AlarmViewModel, while the cast is to AlarmUpdateObserver.

I am renaming the type to AlarmForm and keeping it in app.observer. Moving packages would widen the change for little gain. I considered keeping the class and just removing the import aliases in the Kotlin callback. But then AlarmLoadedCallback would mix AlarmUpdateObserver with a local named viewModel, and the core naming confusion would stay. The clean name lets that callback import app.alarm.AlarmViewModel under its own name and call its local form. It also lets the binding comment state the real precondition: source must be an AlarmForm.

Every typed reference has to follow. That covers the abstract ActivityAlarmBinding field, getAlarm, and the abstract setAlarm, as well as the Impl's override, setVariable cast and locals. It also covers SaveAlarmTask's constructor parameters, and the TimeChangeListener, SwitchCheckedListener, SeekBarListener and LabelTextWatcher locals. The class declaration itself needs renaming too, as do any other users; those still need a look. The layout XML's variable type probably names the class and must match, or setVariable's cast will fail at runtime. The activity's alarmUpdateObserver property keeps its name here. Renaming it would widen the change, so I am leaving it for a later pass. The field ids passed to notifyPropertyChanged (10, 25, 5) and the dirty-flag mapping stay as they are.

Nothing behavioural should move, so tests should pin down wiring rather than logic. Setting variable 1 on the binding with the form should return true and populate getAlarm. A property change such as label id 5 should still mark the matching views dirty. The loaded-alarm callback should still build a separate pending copy with a cloned Calendar, so later edits to the live form leave the snapshot unchanged.